In VideoPlayContentDelegate, the field that holds the VideoPlayRecommendDelegate is named commentPresenter. That name is wrong twice over. The object is not a presenter, and it does not handle comments. It fills the recommend section of the header view and drives the banner/action callbacks. Anyone reading calls like commentPresenter.pauseBanner() or commentPresenter.dispatchAction(index) is led to believe comments are involved. Please rename the field so it matches its type and role, with no change in behaviour. Other misnamed helper fields across the video and comment screens are being cleaned up at the same time, and this rename belongs with them.

The content delegate keeps a private field of type VideoPlayRecommendDelegate under the name commentPresenter. The field is created in the setup code with the activity and the shared header view, and the content delegate registers itself as its listener. Every later use is guarded by a null check: pauseComments calls pauseCarousel, updateFeed calls bindFeed, onPause calls pauseBanner, onResume calls startCarousel, setCommentsEnabled calls setBannerVisible, and setCommentPosition calls dispatchAction. On release the field is released and then set to null. None of that touches comments, and the name reads as if it does, especially beside commentListHelper, which really is the comment side.

The misleading name is the whole problem. The clearest name echoes the type, recommendDelegate. This follows the same pattern being applied elsewhere: VideoPlayRecommendDelegate's own carouselPresenter becomes actionDelegate to match VideoPlayActionDelegate. I am also tempted to rename the public methods pauseComments, setCommentsEnabled and setCommentPosition, since they forward to carousel and banner calls. However, they are public, so their callers outside this class would probably have to change as well, and the task is limited to the private field. I'll leave them alone.

Every reference inside the class must move together, since a missed one is simply a compile error. The one comment that mentions the field by name needs updating as well. It is the note on handing the header view over, not the note in the release path saying both helpers are nulled. The null-check-then-call structure, the order of the calls, and the nulling after release all stay as they are. Because the field is private, nothing outside the class should refer to it. Reflection or a ProGuard keep rule that names it would be the only exception, and that is probably not the case, but it is worth a quick search. The companion renames in the recommend delegate, comment controllers and player activities are separate private fields with their own references, and each has to be complete within its own file.

There is no new behaviour to test. The build compiling is the main check. If any tests already cover this delegate, they should still pass unchanged. The lifecycle after release is the part most worth checking: after release, calls to onResume, setCommentPosition and the rest must remain no-ops rather than throwing. That confirms the null checks survived the rename intact.